On the app picker screen, switching to sort by package name reorders the underlying list but the spinner does not follow properly: the picked app can silently change, so saving may store a different package than the one the user sees. Also, the "no widget" dialog pops up even when the user leaves the screen before the app list finishes loading, or when the screen is being recreated. That produces stray or duplicate dialogs. The sort should show the new order and keep the user's pick. The dialog should appear only on a screen that is still in use.

Today the sort radio handler calls sortListOfApps, which reorders mListAppInfo in place. The spinner's adapter holds that same list, but nothing tells the adapter the data changed. The spinner's selected position therefore now points at whatever app landed there. The test only checks the order returned by packages(activity), so it never notices. The no-widget check runs when loading finishes and looks only at appWidgetIds and the dismiss count. A finished activity, or one being torn down for recreation, still shows the dialog. On recreate the new instance shows it again. My fix is to notify the adapter after sorting and reselect the position of mAppInfo, rather than rebuilding the adapter. For the dialog, I want to skip it when isFinishing() or isChangingConfigurations() is true.

The tests need to pin both behaviours down. After sorting by package name, the selected item should still be org.b. Then I select position 0 and press save, and the stored package should be ds.dev.uninstallwidget, which confirms that save follows the visible pick. For the dialog, I need an activity that is still loading. AppHost.launch runs setup and idles, so I'll split out a launchLoading that stops at resume. I press back on one loading instance and recreate another, and expect exactly one dialog in total. Releasing a binding before the billing service connects probably also needs onDestroy to unbind regardless of getService().